The list fragment tests each build their own identical text-row adapter inline: an adapter showing each string item as a plain text row. That duplication should go. The tests should share one helper, so a change to how test rows are built happens in one place.

Right now RefreshListFragmentTest and ItemListFragmentTest each override createAdapter with an anonymous ItemAdapter<String>. It builds a ViewHolder around a new TextView from the parent's context and sets the text to getItem(position). The two copies are the same line for line. Both test files import ViewGroup only for that onCreateViewHolder signature. CoreTestSupport already holds the helpers shared across parts' tests, so it is the natural place for a static factory that returns this adapter. A shared abstract test fragment would be heavier and would tie the two tests together more than needed.

After the move, each createAdapter just returns the shared adapter. The ViewGroup import leaves the two test files. TextView stays imported there, probably because the assertions still use it. CoreTestSupport gains the ViewGroup, TextView and ItemAdapter imports, and its class comment should mention the adapter. The factory must hand out a fresh instance on every call so fragments never share adapter state. Behaviour should stay the same, so the existing assertions on row text in both tests should pass unchanged.